The tab-sync step in the automation view model no longer fits the types around it. It still refers to unclear placeholder types for the continuation, the result value, the per-tab job and the tab, and it reads the tab id, the coroutine scope and the file chooser launcher through names the current tab controller, view model and activity do not offer. It should work against the current view model, tab controller, Job and Unit types, so that per-tab jobs stay in step with the tab list and file chooser intents still launch.

Today this continuation has two variants. Variant 0 takes a tab list. It finds ids in the job map that match no tab in the list, removes their jobs and cancels them. It then starts a job for every tab that has no entry yet and reports the list size to mediaStore. Variant 1 takes an Intent and hands it to the activity's file chooser launcher, or drops it when no activity is attached. The logic is sound. The problem is that it is written against types that are unclear and no longer match. Continuations are typed as ee1, the result as z07, jobs as df3, and tabs as a Tab with a plain id field. The per-tab job is built as a ViewModelTask. The class also claims an extra interface, wq2.

The view model now exposes its tab jobs as a LinkedHashMap<Int, Job>, marked @JvmField so Java can reach it as a field. mediaStore gets @JvmField as well, because this class reads it directly. So I retype the code to match. The constructor and p take kotlin.coroutines.Continuation. The local result is held as kotlin.Unit, and it still comes from z07.a, so it still needs a look that z07.a really is the Unit instance. Removed jobs are kotlinx Job, stopped with cancel(null). Tabs are WebTabController, read through getTabId(). The scope comes from getCoroutineScope(), and the launcher call becomes launch(intent).

The job body is now TabObserver with kind 16. Its documentation describes kind 16 as a per-tab observer for every tab in the list, not only the shown one, feeding that tab's address to the tab list the way kind 15 does. That is what this loop needs. I drop wq2 from the class header. p and n keep their @Override, so I expect z86 or its parents to declare both, but that needs a look before I rely on it.

I could rewrite the sync as a Kotlin function on the view model instead. I prefer to keep this class and only fix its types. The coroutine machinery (p builds a copy carrying the argument, n creates it and runs s at once) is already wired in here. Keeping the shape means nothing else has to change how it builds or invokes the continuation.

Edge cases stay as they are. A job for a tab that is still in the list is left running; a new job starts only when the map has no entry for that id. With an empty tab list, the emptiness check probably marks every existing id for removal, so all jobs are cancelled. Removing an id that has no job is skipped by the null check. A missing activity still drops the intent silently.

Tests should pin down the sync outcome. Take jobs for ids 2 and 3 and a tab list with ids 1 and 2. Afterwards job 3 is cancelled and gone from the map, job 2 is the same instance and still active, and id 1 has a new job. mediaStore.c receives the list size, and an empty list cancels every job. For variant 1, a present activity gets launch with the exact intent, and a null activity causes no error. Both variants return the Unit value.